In the pharmacy bill view, if the user changes the date while a later page of the current day's bills is still loading, that late answer lands in the new day's list. The other day's bills then appear under the wrong date. Answers for a date that is no longer selected should be ignored.

The bill view loads pages. The first page (count 0) builds billView_items, and later ranges call getPharmacy_bill_view_Data with toDate, start and end, then append to whatever billView_items is at the time. A date change replaces billView_items. A request that left under the old date can answer afterwards, and onResponse then appends the old day's rows to the new list. onFailure also hides the progress bar and dismisses busyDialog, which may belong to the new load. My fix is to capture billView_items in a final local before enqueue. If that reference no longer matches when the answer arrives, in either callback, I drop it. Comparing against toDate text would be fragile, because picking the same date again should still count as a new load. The list identity marks each load exactly.

In the test, I load today, drag to the end so the request for today's bills 21–41 goes out, and sleep briefly before pressing the decrement arrow. Then the previous day's list must show exactly its 6 bills, with 330101 first, and no rows left over from today.